The type hierarchy view (as opposed to the separate supertypes and subtypes views) should show a class inside the chain it belongs to. When each class in a chain has exactly one supertype, for example C deriving from B deriving from A, the view should start at the topmost class and nest down to the selected one. That gives the familiar overview from the root down to the class the caret is on.

The existing tests cover the subtypes view (Square with Cube under it) and the supertypes view, but nothing covers the combined type hierarchy type from `getTypeHierarchyType()`. I still need to check how that type builds its tree. It probably roots the tree at the item the server prepares for the caret. That leaves out the ancestors, which is the part a user wants to see. The approach I want is to keep asking the server for supertypes while an item has exactly one, and use the topmost as the root. Then the path back down to the selected class is shown as nested children, and the rest of the subtree expands through the subtypes requests as before. Where a class has several supertypes, or none, the walk stops there, because one root can no longer be chosen. I also want to guard against a server that reports a cycle.

The test uses three structs, each on its own line. It places the caret at offset 37, on C, and asserts the exact rendered lines, including indentation: A at line 1, B at line 2 indented once, and C at line 3 indented twice. That fixes both the order from the top down and the nesting. It needs a new import for `getTypeHierarchyType`.